The album bean's like flag goes by different names depending on who touches it. The detail presenter uses a set_zan setter, the detail screen reads an is_zan() getter, and the list presenter writes a _zan field. This is confusing and easy to get wrong. I want a single is_zan property for both reading and writing, with the same 0/1 meaning and the same behaviour everywhere.

In the detail presenter, loading album info copies the response's top-level model.iszan onto the bean through set_zan. A successful praise appends the teacher's nickname to zan_name, joining with a comma when a name is already there, then calls set_zan(1) and notifies the view. Cancelling updates zan_name on every branch, then calls set_zan(0). Meanwhile AlbumDetailActivity reads the flag through is_zan(), and AlbumPresenter2 writes _zan. The unclear setter and getter pair does not line up with a single Kotlin property, so three names describe one value. I'd rather expose is_zan as one property than keep set_zan as a wrapper, because a wrapper leaves the divergent names in place.

Behaviour must not move. The values stay 0 and 1, the flag is still set after zan_name is updated, and the same bean reaches onPraiseSuccess and onCancelPraiseSuccess. The activity still selects the like button only when is_zan equals exactly 1. It still routes to togglePraise when the button is selected or is_zan is 1. The activity's reads and AlbumPresenter2's writes must follow the new name. In AlbumPresenter2, AlbumApiProvider is reached through defaultAlbumApi instead of getDefaultAlbumApi(). Other callers of getDefaultAlbumApi() still need a look. Tests should pin that loading copies iszan onto the bean, that praise yields is_zan 1 with the comma-joined zan_name, that cancel yields is_zan 0, and that the button state matches.